The H4 flow in the plans/jobs UI test is fragile. On the acquisition choice screen, "Garder mon numéro" can sit below the visible part of the list, so tapping it fails. The number-porting and change-offer screens are only printed, never checked. The test should reach the option the way a user would, by scrolling, and then assert what those screens actually show.

Today the H4 test taps "Nouvel abonnement" and "Commencer", checks the destination, then calls Screen.tap("Garder mon numéro"). That only works if the row is already on screen. The rows on that choice list fill the list's height, so later options are probably off-screen and the tap finds nothing. After that, the MDN screen and the change-offer confirmation screen just println their texts as "H4" and "H4b". Nothing fails if the content is wrong. I add a small private helper, scrollTo(text). It walks every RecyclerView found in Screen.windows() via views(), steps scrollToPosition through each adapter position, and settles 2000 ms after each step. It stops as soon as shows(text) is true, and returns shows(text) at the end. I chain it in front of the tap. Scrolling the RecyclerView directly is more like what a user does than looking the row up in the adapter and faking a click, and it keeps Screen.tap as the single way to tap.

Edge cases: a list with a null adapter counts as zero items. If the text is already visible, the helper returns before it scrolls. The texts dump is kept as the assertion message, so a failure still shows what was on screen. The printlns become assertions: shows("06 11 20 00 01") on the MDN screen and shows("Votre ligne a déjà un forfait") on the confirmation screen. Together with the destination checks, these pin the flow down.